The scan page content class for cap and stamp cutouts no longer builds against the rest of the app. The shared composable-lambda interface, the gallery launcher type, the state and navigator types callers pass in, and several helpers it calls now have different names. Sibling content classes such as the sheet and USB device content are being moved to the new names too. This class should compile and behave exactly as before. It still needs to render the mode picker, saved-file previews, camera and gallery buttons, and the size and tone sliders.

Today ScanPageContent implements Function2 and does its work in invoke. It switches on classId. Kind 0 builds the CutoutMode option row, the saved-file list, the camera and gallery buttons and the sliders. Kind 1 is built through the constructor that takes the theme first. Its gallery action is typed as ActivityLauncher. Both constructors take MutableState and AppNavigator for the held state and camera action. The body refers to CutoutMode.entries, PageJob, ActionCallable, PrinterActionRunner, DocumentScreensKt2.SavedFileItem, DocumentScreensKt2.floatValue and MessageFormat.surround. It also makes a bare MaterialTextHolder.hashCode() call before drawing the cap or stamp hint text.

Those names no longer match the rest of the project. SheetContent and UsbDeviceContent are moving from Function2/invoke to K4.e_2 with method h, so this class needs the same change, or callers that expect the new interface cannot use it. The gallery launcher is now c.h, so both the field and the local in the gallery button block take that type. The other references are renamed the same way: ENTRIES, CutoutModeSelectAction, FilePreview, toFloatValue and MessageFormat.wrap. ActionCallable and PrinterActionRunner are a trap, because the two names trade places. The call taking (file, 28, rotationState) now belongs to PrinterActionRunner. The call taking (22, file, rotationState, indexState, false) now belongs to ActionCallable. I have to match by argument shape, not by the old name.

The theme-first constructor is the one callers probably reach with the lower-level types, r0.U_2 for the states and h2.E_2 for the navigator. I could retype the fields, but the kind-0 constructor and the whole body still work in MutableState and AppNavigator. Changing the fields would spread through every use. So I keep the field types and cast in that one constructor. This assumes the objects passed really are MutableState and AppNavigator at runtime. If a caller hands over some other r0.U_2, the failure shows up as a ClassCastException at construction rather than a compile error. That assumption needs checking at the call sites.

The MaterialTextHolder.hashCode() call has its result thrown away. As far as I can tell it only touches the class, so I drop it. I should confirm that nothing relied on it to initialise that class before the text composable runs.

I leave the logic alone. The option list is still built from the CutoutMode entries in declaration order. The hint text still depends on mode == CAP. The saturation slider keeps its 0.03f..0.95f range. The width hint still multiplies the value by 100 and wraps it with "Lebar " and the page-width suffix. The two constructors keep their different parameter orders. Since many arguments share a type, I keep each assignment mapping the same parameter to the same field, so a swap cannot slip through. Elsewhere, any caller constructing ScanPageContent with an ActivityLauncher has to pass c.h instead. Anything invoking it through the old interface has to go through h.

A test should build both kinds and check that each field lands where the constructor's parameter order says. It should check that kind 0 lists one option per CutoutMode entry and that picking one runs the CutoutModeSelectAction update on all five states. Tapping a saved file should select it, and the paste and slider controls should stay disabled while no current file is set. The width label should show the slider value times 100, for example 0.5 as "50%". The CAP hint text should appear only in CAP mode.